In the sign-up email screen, the code that builds the terms-of-use message stores its two link targets in variables named `url1` and `url2`. Nothing in those names says which link is which. Anyone editing the span offsets or the remote config keys has to trace each variable back to work out which one points at the terms of use and which at the privacy policy. The names should make that clear. The screen's behaviour must stay exactly the same.

The method builds a SpannableString from `termsOfUseMessage` and fetches two strings from `RemoteConfigManager`, one under `RemoteKeyConfig.urlTermsOfUse` and one under `RemoteKeyConfig.urlPrivacyPolicy`. Each is wrapped in a `URLSpan` over its stretch of the message. The offsets are computed from literal fragments such as "By signing up you agree to our " and "Terms of Use", and the comments already warn that these must track the message text. The weak point is the two holder names, `url1` and `url2`. A reader checking that the first span really gets the terms link has to look up to the fetch lines. A mistake there would attach the privacy policy link to the "Terms of Use" text.

I'm renaming them to `termsOfUseUrl` and `privacyPolicyUrl`, after the config keys they are read from, and updating the two `URLSpan` constructors. The fetch calls, offsets, span flags and comments stay as they are. I'm not restructuring the offset arithmetic in this pass, because that is a separate and riskier change. The same cleanup is going into the login password screen, where numbered style names become names tied to the send-link button, so the wording stays consistent. Behaviour is unchanged, so existing tests should pass as is. A useful test would check that the span over "Terms of Use" carries the terms URL and the span over "Privacy Policy." carries the privacy URL.